On the privacy policy screen, the theme colour fallbacks do not come out white. When a theme leaves the background colour or the text colour empty, the header areas and the three text views show an odd, near-black colour instead of white, so text can become hard to read. The same fallback mistake shows up on several other themed screens, such as the pop display home, the patriarch screens, the specific-move list and the day detail chart. The goal is that an empty or missing theme colour always falls back to real white on these screens.

In PrivacyPolicyActivity, setBackgroundColor on views f, i and h, and setTextColor on k, j and e, each get the result of a `let` block. That block returns Color.parseColor(it) when the string is non-empty and R.color.white otherwise. R.color.white is a resource ID, not an ARGB value. Both setters take a colour integer, so the ID number is read as a colour. The type checker raises no error because both are Int. The result is a colour made from whatever bits the ID happens to have, not white. This is the bug.

I could resolve the resource with something like ResourceUtils.getColor(R.color.white), which the connect-device screen already uses in places. I'd rather use Color.WHITE because it is already a colour integer, needs no context, and fits inside these expression-level lets without extra calls. It also matches the literal meaning of the fallback. The same substitution belongs in the other screens that make this mistake: DisplayPopHomeActivity, PatriarchHeadPortraitActivity (which uses AgentWebR.color.white), ManagerSpecificMoveAdapter, BoDetailDayFragment, PatriarchBackgroundActivity and PatriarchConnectDeviceActivity. The comments in these screens that name the fallback should say Color.WHITE too.

Edge cases: `backGroundColorLists?.get(0).let` uses a plain `let`, so a null list still reaches the lambda. The isEmpty check sends null to the fallback, which is now correct white. A non-empty but malformed string still reaches Color.parseColor and throws. Fixing that is out of scope here, so I leave it alone. The text-colour block runs even when themeDisabled is true, as the comment notes. That ordering stays the same. A test should use a theme with empty text and background colours and assert that views f, i and h have a white background, and that k, j and e report a current text colour of 0xFFFFFFFF.